The UI files read theme colours from several different places: app.puzzle.theme, app.puzzles.theme, and theme with ThemeKt or AppTheme. They also use different field names, such as textColor and backgroundColor versus text and background. Every screen should read its colours from one theme package, through a single composition local, with one set of field names. Then a theme change lands everywhere at once.

In this wrong-word lambda I currently import AppColors and AppColorsKt from app.puzzle.theme. I read AppColorsKt.LocalAppColors twice through composer.K: the first read is for the padded-text block and the second is for the text colour, which I take from textColors.textColor. The shared definition lives in the theme package and exposes the local as AppColorsKt.LocalAppColors. Its colour field is named text, the same way HintButton already uses background and surface. So I switch the imports to theme.AppColors and theme.AppColorsKt and read textColors.text.

I also declare the local with var instead of spelling out g1_2<AppColors>. That way the declaration no longer depends on the exact wrapper type of the local. The g1_2 import is probably still needed elsewhere, so I leave the imports alone apart from the theme ones. The composer group keys, the 16 font size and the i1_2.b call stay as they are, so the layout doesn't change. The sibling files need the same import swap: AnimatedVisibilityLambda, BoardLambda, LetterBoard, HintButton and ConfirmDialog. LetterBoard also renames SizeBtnScreen to ButtonSize. A check worth keeping is that the project compiles and that the wrong-word text picks up the theme's text colour.